The SsoDeepLinkEventsManager dependency is called ssoEventsManager in many places across the SSO code and the deep link handler. The name hides what the type is, to the point that a generated injector needed a comment to explain it. Name it after its type everywhere, consistently, with no change in behaviour.

SsoCustomTabsLogoutActivity has an injected lateinit field, ssoEventsManager, typed SsoDeepLinkEventsManager. subscribeToSsoEvents reads its events stream, subscribing on appSchedulers.io and observing on the main thread. The same short name appears in SsoCustomTabsBaseActivity, SsoBasicViewModel and its login, registration and elevated-login subclasses, SsoWebViewClient and DeepLinkHandler. There are other SSO-related types, such as SsoAnalyticsEventsReporter, so "events manager" is ambiguous. The generated base-activity injector even carries a comment noting the mismatch between name and type. I'll rename to ssoDeepLinkEventsManager everywhere, not just here, so the project stays consistent.

Because the activity's field is member-injected, the generated MembersInjector code follows the field name. Its provider field and injectSsoEventsManager method become ssoDeepLinkEventsManagerProvider and injectSsoDeepLinkEventsManager. The explanatory comment can go. Any test or module that calls the old inject method or sets the old field still needs a look. Behaviour must not change: a test should still check that subscribing in the logout activity receives emitted redirect results on the main thread.